The tab pager adapter blocks focus from entering the tab widget by passing a bare number, 393216, to setDescendantFocusability. Readers cannot tell what mode that is, and nothing ties it to the framework's definition. The call should express its intent through the named Android constant.

When the pager moves to a new page, TabPagerAdapter saves the tab widget's current descendant focusability. It then sets a temporary value so focus cannot move into the widget, calls tabHost.setCurrentTab(position), and restores the saved value. The temporary value is the literal 393216. The comment says the intent is to block descendants, and ViewGroup.FOCUS_BLOCK_DESCENDANTS names that mode. Swapping the literal for the constant documents the intent and guards against typos. It needs an import of android.view.ViewGroup, and the save-and-restore around setCurrentTab stays as it is.

The same clean-up fits elsewhere. TouchListView gets its WindowManager with the string "window" when it adds and removes the floating drag view. Context.WINDOW_SERVICE is the named equivalent, and that file probably needs a Context import. A test could check that after a page change the widget's focusability is back to its earlier value, and that switching tabs does not move focus into the tab widget.